The word counter misses ideographs outside the Basic Multilingual Plane, such as CJK Extension B characters. Each one is stored as two surrogate units, and neither unit is counted as an ideograph. Text with rare or historic Han characters is therefore undercounted. Each such character should count exactly once.

In the default branch of the switch, the loop casts the current char to an int and passes it to Character.isIdeographic. For a supplementary character that int is a lone surrogate, which is never ideographic, so the character drops out of the CJK count. The fix is to take the code point with Character.codePointAt(chars, i). At a leading surrogate followed by a trailing one, that returns the full code point. At the trailing unit it returns the unit itself, which is not ideographic, so the pair counts once. I keep the loop stepping one char at a time. Advancing i by Character.charCount would also work, but it would touch the loop and the other cases, and this approach keeps the change local.

I still need to check that the trailing surrogate does not fall into some other branch after is_cjk, for example being counted as a non-white in a word, and that the is_zenkaku range test behaves the same. The is_punctuation check still compares c, which is fine because those marks are in the BMP. Tests should cover a single Extension B ideograph counting once, a mix with BMP kanji, and an unpaired surrogate at the end of the array.